The share image URL built in the base activity's share dialog hardcodes its image host, and other screens hardcode different hosts. Point them all at one configured image base address so that switching environments or hosts changes every image URL together.

Right now the share board setup in BaseActivity builds the thumbnail by prepending a literal host string to shareBean.getData().getImg(). The order adapters, the refund list, the product list and the product share presenter do the same thing, and they do not agree on the host. Some point at one CDN, some at another, some at a static host. Any move to another environment leaves a scattered set of literals that can drift apart, and it probably already has.

I'll use a single shared image base constant in a utilities class and import it in each caller. I'm not tidying each string on its own, because that would just keep the duplication. The URL stays a plain concatenation, so getImg() still has to return a relative path. ProductManAdapter's startsWith check has to compare against the same constant, or already-absolute URLs would get the prefix twice. The agreement link in RegActivity belongs on the general base URL, not the image one. A test should check that the share image equals the image base plus the path, and that every affected screen resolves images against one host.